The album grid's scroll listener chooses between resuming and pausing thumbnail loading by switching on the raw scroll-state integers 0, 1 and 2. It needs a comment to explain what those numbers mean. The switch should name the states so it reads for itself, without any change in behaviour.

Right now onScrollStateChanged in AlbumScrollListener switches on bare literals. In case 0 it reads the first and last visible positions from activity.gridView and calls activity.adapter.loadCachedViews. Cases 1 and 2 both call pauseLoading. A comment has to say that 0 means idle, 1 means touch scrolling and 2 means fling. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are already in scope without any qualification. They are compile-time constants, so they work as case labels. I'll use them and cut the comment down to the one behavioural note about pausing while moving and resuming on idle. The same cleanup is going into PhotoPicker for EXIF orientation values and request codes, so this keeps the style consistent.

These constants keep the values the literals had, 0, 1 and 2, so dispatch does not change. I'll leave the two identical pause branches as separate cases for readability rather than letting one fall through to the other. A test should scroll, then stop, and assert that loading pauses during touch scroll and fling and resumes with the visible range once the grid is idle.